Picking a family member for a video call gives no confirmation prompt today, so there is no shared way to ask "与<nickname>视频通话" and then place the call. The wanted behaviour: on confirm, the call service gets the family's member list and the chosen member's account is called. On cancel, the prompt simply closes and nothing is dialled.

ShowUtil already builds a generic tips dialog through createTipsDialog, which takes a message and a TipsClickListener with onOk and onCancel. What's missing is a ready-made prompt for video calling. The callers would each have to build the message from the member's nickname and wire up the VOIP calls themselves. I want one helper, createVideoDialog(context, member, members), that wraps createTipsDialog. Its message is "与" plus member.getNickname() plus "视频通话". On OK it first hands the whole member list to VOIPUtil.setContrac and then calls VOIPUtil.callOut with member.getCommonAccountInfo().getAccount(). On cancel it does nothing.

The contact list is set before dialling, probably so that the call screen can resolve the other party to a family member. I reuse the short createTipsDialog form that TransferActivity now also calls, not the one with a gravity and custom button labels. This keeps the default buttons. The helper needs imports for CloudMember and List.

A member without common account info would throw on OK. Callers should probably only offer members who have an account, and I still need to check that. A test should show that the dialog's text names the member, and that OK reaches callOut with that member's account while cancel does not.